The range limits of 1 to 32 and the default of 8 are written as bare numbers in several places: the work command manager, the join sync, the radius packet and the maid settings. The player range tag name is also spelled out by hand. All of these should come from one place, so a bound cannot drift between server paths.

Right now `selectedRange` in `WorkCommandManager` looks up the player's stored range under a literal string key. It clamps that value to 1 and 32, and falls back to `ObeyTaskSettings.load(fallbackMaid).range()`. The same key already exists as `AdjustRadiusPayload.PLAYER_RANGE_TAG`, which the payload handler and the join sync use to write the tag. If either copy of the string changes, the command manager silently stops seeing the player's choice. The 1..32 bounds are duplicated across the payload clamp, the join sync clamp, and the settings load and save paths.

I'll reference the payload's tag constant here and clamp against shared `Config` range bounds. That makes the command manager agree by construction with what the payload stores. The same shared bounds need to replace the literals in the other range clamps, the default of 8, and the 5..600 unload interval clamps in `ObeyTaskSettings`. Behavior should not change. A test should confirm that a stored 0 resolves to 1 and 50 to 32. It should also check that a player with no tag still gets the maid's own range.